The broadcast receivers that screens and services register at runtime, including the network connection receiver in the feed screen, accept intents from any app on the device. They should only react to broadcasts from our own app or the system, on every supported Android version.

Right now `FeedFragment` registers `connectionReceiver` for filter `i` with the plain two-argument `registerReceiver`, and it skips this while the activity is finishing. Nothing limits who may send to it. The same pattern appears in `ProfileFragment`, `SlideShowFragment`, `MainActivity`, the settings and pairing screens, and others. `BaseCampaignCoreController` already passes the not-exported flag, but only on API 33 and later. I'll pass `Const.BROADCAST_PERMISSION` as the required sender permission, with a null handler, in every call. That works on all API levels without touching the senders, unlike moving everything to local broadcasts. For the campaign controller it becomes the fallback below API 33.

The permission probably needs declaring at signature level in the manifest, and the app must hold it, or our own broadcasts stop arriving. I still need to check which actions `i` holds. If they are system connectivity broadcasts, they should still get through. A test should send a broadcast from an app without the permission and see it ignored, and confirm the app's own broadcasts still reach each receiver.